When a book is opened from the welcome window and the open fails or is cancelled, the window stays disabled and ignores every later open attempt. Once an open has finished, whether it succeeded or not, callers such as the welcome window need to be able to recover.

Right now OpenFileAction opens the book either on a background thread or directly. The threaded path then posts a Runnable that refreshes the open-files menus and reports any error. The direct path calls openAccountBook and then updateOpenFilesMenus. Neither path tells the caller when the open has finished. WelcomeWindow sets openingBook and disables itself before it calls execute(), and nothing ever undoes that. After a failed open the window is left showing, but it is dead and only beeps.

I'll add an overridable no-op completionHandler() and call it on both paths, right after updateOpenFilesMenus. In the threaded path that call happens on the event thread, before the error is handled. I prefer this hook to having WelcomeWindow guess when the open has ended, and it keeps behaviour the same for plain OpenFileAction uses. WelcomeWindow will subclass the action inline to clear openingBook and re-enable itself. Where it had set the wait cursor, it will also restore the default cursor.

The other copy of OpenFileAction needs the same change. A test should check that the hook runs exactly once on both paths and also when an error occurs.